In the view model factory lambda, the ArrivalCheckViewModel branch reads the location id from the intent into a variable called `str`. The name hides which id it is. That matters because the Arguments order (professional, location, appointment) differs from the order the extras are read. Rename it so the location slot is obvious, with no change in behavior.

In the ArrivalCheckViewModel case, the factory lambda reads three intent extras: "appointment-id", "professional-id" and "location-id". Each defaults to "" when absent. It then builds ArrivalCheckViewModel.Arguments(stringExtra7, str, stringExtra6). The comment already warns that this argument order is professional, location, appointment, which differs from the read order. With the generic name `str`, a reader has to trace back to the getStringExtra key to see that the middle argument is the location id. That is the easiest place to swap two strings by mistake. Renaming it to `locationId` makes the call read correctly at a glance.

I'm keeping the rename narrow and leaving stringExtra6 and stringExtra7 as they are. The value, the "" fallback and the argument positions stay exactly the same, so behavior does not change. Companion files rename most similar `str` locals the same way, and inline one instead. A test, if any, should confirm that Arguments still receives professional, location and appointment in that order.